The haptic call in ViewRunnable passes the raw number 16 to performHapticFeedback, and the comment has to explain what that number means. The call should name the confirm effect directly, so readers and tooling can see which feedback it triggers without decoding magic numbers.

Right now, kind 0 in ViewRunnable.run calls view.performHapticFeedback(16). A comment explains that 16 is the confirm effect and that HapticFeedback only posts kind 0 on Android 11 or later. The number is opaque on its own, and the comment refers to the effect "named above", which is fragile wording. I will use HapticFeedbackConstants.CONFIRM, which means importing android.view.HapticFeedbackConstants. The comment then only needs to keep the API-level note: the constant exists from Android 11, and the caller already gates kind 0 on that level. So lint's NewApi check may still flag the reference here, and that gate probably needs a look. Using the named constant changes nothing at runtime.

The same cleanup happens alongside in the plugin. Literal priorities become NotificationCompat constants, 7002 becomes Notifications.ATTENTION_ID, and unused locals go away. A test can only confirm that kind 0 still asks for the confirm feedback and that the default branch is untouched.